JPushHelper fans out push callbacks to registered listeners. If a listener is added or removed while a callback is being delivered, for example a listener that unregisters itself from inside its callback, this can fail or skip listeners. Notification should keep the order listeners were added and keep working when the list changes during a dispatch.

Today jPushListenerList is a Collections.synchronizedList wrapping an ArrayList. That wrapper locks individual calls like add and remove, but iterating over it is not covered unless every caller holds the list's monitor by hand. A dispatch loop that walks the list while another thread adds or removes a listener, or while a listener removes itself during its callback, can throw ConcurrentModificationException. I'd rather not wrap each loop in synchronized blocks, because calling out to listeners while holding a lock invites deadlock. A CopyOnWriteArrayList fits: each iteration runs over a snapshot, writes are rare and reads are frequent, and insertion order is kept.

MediaScanner has the same pattern with a plain ArrayList, so I'm switching it too. The now-unused ArrayList and Collections imports go away here. A test should remove a listener from inside its own callback during dispatch and check that no exception is thrown and the remaining listeners still run in the order they were added.